In the class that creates the plus-one button view, the singleton field is named just `a`. That makes the static call site hard to read and easy to confuse with the inherited method `a(context)`. The field should get a clear name, and nothing the class does should change.

Class `c` holds one shared instance in a private static final field named `a`. The static creation path calls `a.a(context)` to get the remote creator, casts the result to `com.google.android.gms.plus.a.a_2`, and asks it to build the view wrapper. A field and a method both named `a` on one line makes that call hard to follow. Related classes are getting the same treatment: the binder proxy's fields are becoming `remote` and `descriptor`, and the task class's fields are becoming `mLock`, `complete` and so on. So here I'm renaming the field to `INSTANCE`, the usual name for a singleton.

I'm leaving the inherited method `a(context)` and the creator's `a(...)` alone. They are defined in other classes, probably with other callers, and renaming them would go well beyond this file. The field is private, so the only place to update is the one static use inside the try block. The behavior stays identical, so no new test is needed. The existing build and view creation should just keep working.